In the data source wizard's attributes page, users can still change the attribute selection by hand when columns are being chosen automatically. The select and select-all buttons light up when rows exist or are selected in the available list. Double-clicking a row moves it between the available and selected lists. The remove buttons also re-enable on selection. Hand edits conflict with the automatic specification and can leave the selected list out of step with what the automatic mode expects. While automatic column selection is on, the page should block every manual move between the two lists, as it already does for removals when "include all available attributes" is checked.

Today the selection listener on the available-attributes table enables jSelectBtn whenever a row is selected and jSelectAllBtn whenever the table has rows. The double-click listener on that table moves items into the selected table without further checks. On the selected-attributes side, removal by double-click and the enabling of jRemoveBtn and jRemoveAllBtn are blocked only when chkIncludeAllAvailableAtts is selected. None of these handlers look at whether columns are being picked automatically. So a user can override the automatic choice just by clicking around.

The class already has isAutoSpec() to report that mode, and I intend to use it as the guard. I'll combine it with the existing conditions in all four places: both listeners on the available table and both on the selected table. I'm adding to the conditions rather than restructuring the listeners. That keeps the include-all behaviour exactly as it is. In the selected table's selection listener, the enableEditButton() call sits before the guarded block, so editing still follows the selection unchanged. I'll also update the comments on the selected-table handlers so they mention the automatic mode next to include-all.

One gap remains. These listeners only fire on selection changes and clicks. They don't reset the buttons at the moment the mode flips, so a button that is already enabled stays enabled until the selection changes. Whatever code toggles auto spec probably needs to disable the four buttons itself, and I need to check that. Also, when the selected table's guard is false the remove buttons are left alone rather than disabled. That relies on them being disabled elsewhere when the mode is entered.

A test should turn on auto spec, select rows in each table, and assert that all four buttons are disabled. It should also simulate left double-clicks on each table and assert that the row counts don't change. With auto spec off and include-all unchecked, the old behaviour must still hold: selecting enables the buttons and double-click moves rows.